Tapping "need to know" on a ticket row in the spot's ticket list opens a notice dialog, but the dialog can show another ticket's notice. Each row's notice should load that row's own ticket, so buyers read the terms of the ticket they are about to pay for.

In this test I already open the third row's (index 2) tv_taken_know dialog and check that btn_ticket_need_pay_number matches the row's price. Nothing checks what the wb_ticket_shoud_know WebView loads. The price matching while the notice is wrong suggests the id the click handler uses is probably not the one bound for that row. It may be captured once, shared through a field, or left stale when a convertView is reused. I still need to read the adapters to confirm which it is. The fix belongs in the adapters that bind the row click, so that the handler reads the row's current ticket id at click time and does not carry one over from an earlier bind.

The test should pin the notice URL for a specific row. Here, clicking row 2 must load a URL ending in "?id=3". I check the URL through the WebView shadow's last loaded URL. The same kind of check goes into the overview test, and into an order-list test that reuses a row view to catch the recycling case.